The fire-status accessors on Mystatus are misleadingly named. The setter is called setSomeVariable and the getter getdownloadstatus, yet both deal with the shotgun's fire state. Readers of GraphView and its tests cannot tell what they touch. They should read as fire-status accessors.

Mystatus holds a static firestatus, which starts at -2. Its setter, setSomeVariable, says nothing about what it sets, and its getter, getdownloadstatus, suggests a download. GraphView calls the setter with 1 in three places: the STATE_PUMP2 shot branch, the sensor pump-down that moves to STATE_PUMP1, and the sensor fire path. A reader has to open Mystatus to learn that these are fire-state writes. I rename the pair to setFireStatus and getFireStatus, and the parameter to fireStatus. I leave the firestatus field and the "Tg-downloadstatus" log tag alone, so behaviour and logging stay exactly the same.

Only names change, so every caller has to move at once or the build breaks. That covers the three GraphView call sites and the getter assertions in GraphViewTest. Other callers may exist elsewhere in the project, and a search should confirm there are none. The existing test values still pin behaviour: -2 before any shot, 1 after a tap, 1 after a sensor pump1.